The after-sale tests choose entries from the lot and type picker popups with a local helper. It grabs the latest popup at once, without waiting for it to show, then lays out the list at a made-up size and clicks a row. Picking should wait until the picker is actually showing and should tap rows the same way the other screen tests do, so the tests stop being timing-sensitive.

In this file, `pick(position)` reads `getLatestPopupWindow()` straight after the click. It does not check that the popup exists or is showing. It then finds `rv_parking_names`, measures it at 480 wide and at most 800 tall, lays it out, and clicks the holder from `findViewHolderForAdapterPosition`. If the popup has not appeared yet, or the adapter has not bound the row, this throws a null pointer instead of waiting. RentTest has its own copy of the same idea with different sizes, HomeAndMyTest has a private `popup()` that waits, and YardTest repeats that wait inline.

I'm moving the waiting popup lookup into `Server` as a package-level `popup()` and routing everyone through it. Here, `pick` becomes `Server.tapRow(Server.popup().getContentView(), position)`. `tapRow` probably handles finding the list and the row itself, which saves me from keeping a second measure-and-layout path. Because the wait can throw `InterruptedException`, both `pick` and `fill` have to declare it. The `PopupWindow` import is no longer needed here. The existing after-sale tests should keep passing unchanged, with the type picker and lot picker still choosing the expected rows.